The click listeners on list screens are registered through a setter named setMItemClickListener. That name is awkward and does not match how BaseRecyclerViewAdapter is now used across the app. Callers should register item clicks through the conventional setOnItemClickListener name so that every screen compiles against the adapter base class in a consistent way.

The fun-world fragment registers its banner click handler with funWorldAdapter.setMItemClickListener, passing an anonymous BaseRecyclerViewAdapter.OnItemClickListener<BannerBean>. The other screens do the same: oil orders, refuel type, recharge and the refuel filter sheet. They all move to setOnItemClickListener. The feedback screen instead assigns mItemClickListener as a property, which suggests the base adapter's field is named mItemClickListener and the setter is being renamed. The base class itself still needs a look to confirm the exact signature. Here, only the call name changes. The listener body stays as it is, along with its fall-through to the waiting dialog for unmatched link types, and setEnableLoadMore(false).

Nearby calls are being adjusted too: getDataList() becomes dataList, and isAlipay() becomes isAlipay. That points to Kotlin-style property access across the project, so I should check for any remaining setMItemClickListener callers that would break. A quick test is to tap a banner item and confirm onItemClick still fires with the right item and position.